Notification dates in the popup list and on the message screen ignore the localized date text the server sends. They always show our own formatted value, and a message with no raw date value shows no date at all. Both screens should show the server's localized text when it is present. When it is absent, they should show the date relative to now, and the two screens should render dates the same way.

Right now the popup adapter and NotificationMessageActivity each check that message.getDate() and its getValue() are non-null, then pass the value to MyServices2Utils.getDateFormated. The DateLocalized object has a getDateLocalized() string that this path never reads. A missing raw value therefore blanks the date even when localized text exists. The same expression is copied in both places, so a fix in one place would drift from the other.

I'll add one package-level static helper, getDateText(Context, DateLocalized), in NotificationMessageActivity and have the popup adapter call it with NotificationPopupActivity.this. The helper returns null for a null date. Otherwise it returns the localized string, or getRelativeDate(context) when that string is null. Putting it next to the detail screen avoids a new utility class for a single rule. In the popup, the MyServices2Utils import then goes unused and can be removed. A test should cover a message with localized text, one without it (which falls back to relative text), and a null date, which must still give an empty date.